The free-shipping threshold shown in the cart goes stale. If the shop changes its freight settings between cart loads, the cart still shows the threshold from the first load. Users then see the wrong amount needed for free shipping. The cart should show the threshold from each load's freight data.

In the cart load handler, the code stores `response.data` into `cartBean` and then works through the goods list. The freight thresholds `freeFreightValue` and `freeFreightMailValue`, and the static `CarAdapter.MAIL_TITLE_HTML`, are set in `initValues`, which runs on the first load only. Later loads replace the freight data but leave those fields at their old values. An unchecked cart therefore keeps showing the threshold from the first load. The fix is to recompute all three right after `setData`, using the same formula as before: the price multiplied by `getQo_rate()`, formatted with `PriceFormatter.formatPrice` to 2 places.

I could make `initValues` run on every load instead. It probably does more than the thresholds, though, so I recompute only these three. `getFreight()` may be null, so the recompute needs a guard. The test should sign in and open the cart. It then raises `zero_freight_price` to 149 on the server and changes the goods count. After switching tabs to reload, it waits for the new total, unchecks all items, and checks that the free-freight text shows "149.00".